SettingsViewModel's constructor is marked with an unclear annotation, `@d0.b.a`, instead of the standard injection annotation. So the class cannot reliably be built through the project's dependency injection setup. It should be injectable the same way as the project's other classes, so settings screens get their view model.

Right now SettingsViewModel declares its primary constructor with `@d0.b.a`. It takes use cases such as GetUserInfoUseCase, LogOutUseCase and GetUserHomeLocationUseCase. It is unclear what that annotation resolves to, and the DI processor probably does not see it as a constructor-injection marker. The same pattern runs across the codebase. Other classes carry `@d0.b.a` on constructors, `@d0.b.f` where a singleton scope is meant, and `@j0.d.a.f` where a not-null marker is meant. They are all being moved to javax.inject's `@Inject` and `@Singleton` and to JetBrains `@NotNull`. For this Kotlin class I only need `@Inject constructor` plus the `javax.inject.Inject` import.

I keep the constructor parameters public `val`s, because the coroutine classes in this package read them. I don't add a scope annotation here, since nothing marks this class as a singleton. I still need to check that no remaining files reference the `d0.b` annotations and that nothing else defines them. A graph-building compile, or a test that obtains SettingsViewModel from the component, should confirm that it is constructed with its dependencies.